ResetValueAction, which clears the shared horizontal-drag offset, is built on placeholder types: base.Unit, functions.Function1, geometry.DragEvent and intrinsics.FloatRef. The Compose drag code that uses it expects the real Kotlin and Compose types. It should build against kotlin.Unit, Kotlin's Function1, Compose's Offset and Kotlin's Ref.FloatRef, and still clear the offset the same way for every kind.

Right now ResetValueAction implements a Function1 from the functions package. Its invoke casts the argument to DragEvent and sets FloatRef.value to 0.0f in every branch of the switch on kind, then returns base.Unit.INSTANCE. The callers are moving to detectHorizontalDragGestures on a PointerInputScope, and one of them casts the action to (Offset) -> Unit while they share a Ref.FloatRef with PlayerTapAction, SwipeThresholdAction and ItemListHandler. So this class has to use the same real types, or the shared-object wiring will not type-check.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.ui.geometry.Offset and kotlin.jvm.internal.Ref. The field and constructor become Ref.FloatRef, and each write goes to element. I'm keeping the three-way switch so the kind values callers pass, 0 and 2, stay valid, even though every branch does the same thing. The Offset argument is cast but never read. A test should check that invoking any kind sets the shared ref to zero, and that a value written through the same ref elsewhere is the one cleared.